The text editor window has to work with the reworked ActionDialog base class, whose buttons and content are now built in its constructor. Today the window still relies on the old setup, commit and before-visible hooks. Enter should confirm, and a valid OK should be recorded as confirmed. Read-only mode must be able to block OK. The text should still be fully preselected and focused when the window appears.

Today initDialog calls initLayout(). onOk runs validation, and when it returns 0 it calls commitInput() before hiding; otherwise it shows the invalid-input messages and the window stays open. The text preselection sits in an override of beforeVisible. These all look like hooks of the earlier ActionDialog API. The sibling dialogs are being moved to the same pattern: registerKeyBindings() in their init code, markConfirmed() on a successful OK, and a setEditable method. So this window probably no longer compiles, or no longer behaves correctly, against the new base.

I follow the siblings so that callers see one uniform interface. initDialog binds keys now instead of calling initLayout(), because the constructor builds the layout. The valid-OK path marks the dialog confirmed instead of committing the input itself, which probably leaves applying the input to the owner. I add setEditable, which delegates to setOkEnabled, and I move the focus and select logic into onShown. The read-only check in initDialog and the refusal in onOk stay in place. The ActionDialog hooks still need a look to confirm that onShown really runs after the dialog is visible, since that is when requestFocusInWindow works. Tests should check that Enter triggers onOk and that only a validation result of 0 marks the dialog confirmed and hides it. They should also check that setEditable(false) disables OK and that the GRAPH.TEXT field is selected when shown.